The shared room state cache has been given a consistent set of accessor names: the replay check, the mic-star detail map, clan PK info, gift targets and others. The talent show controller still calls the old names. It calls isPlayBack for the replay check and setMicStarDetailMap to clear the mic-star details, so it no longer lines up with the cache's API. Callers in other files have already been moved over. The talent show controller should follow suit, so the project builds and there is one replay check everywhere. Its behaviour must not change.

The talent show controller reads LiveRoomInOneStaticCache in several places. onEnterRoomSuccess, onChangeToHStream and handleTalentShowMessage each call isPlayBack. In replay they log "回放中，暂缓拉起多人连麦" and hold off on the multi-person mic flow. onEnterRoomSuccess skips requestTalentShowInfo, and the other two return early. applyTalentShowEntity checks isPlayBack as one of its guard conditions. resetTalentShowState clears the talent show socket entity, the mic-star detail map via setMicStarDetailMap, the gift target, and the TalentShowConfigHelper state.

The cache accessors are being renamed together across the codebase. Other files that use the cache already call isReplayMode where RoomBiReporter used isReplay. They call setMicStarDetails and getMicStarDetails where LiveRoomStateHelper used the ...DetailMap forms. Those callers also pick up new names for clan PK, gift target, art PK and session id. Two different replay names, isPlayBack here and isReplay elsewhere, now become one, isReplayMode. That suggests they were aliases of the same flag. I still need to confirm this in the cache class before I treat the swap as behaviour-neutral. If isPlayBack meant something narrower, such as playback versus time-machine replay, the talent show guard could start firing in more cases.

I could keep the old names as deprecated forwarding methods in the cache, but that would keep the duplicate naming this rename is meant to remove. So I'll point the call sites at the new names and leave the control flow as it is. That covers the four replay checks and the setMicStarDetails(null) call in resetTalentShowState. The log strings still print "isPlayBack=", and I'll leave them alone. They are only diagnostic text, and changing them could break anyone grepping logs. The null cast to LongSparseArray stays, so the call still resolves to the intended overload.

I still need to search the rest of the project for remaining uses of isPlayBack, isReplay, setMicStarDetailMap and the other old names, because any caller left behind will fail to compile. For tests, a compile check covers most of the risk. A behavioural test should pin down two things. First, with replay mode on, onEnterRoomSuccess must not request talent show info, and applyTalentShowEntity must ignore an incoming entity. Second, resetTalentShowState must leave getMicStarDetails returning null.